The composable bodies in BatchModeToggle take their composer as an opaque `m12` and call single-letter methods like `S`, `V`, `f`, `P` and `k0`. Nobody can tell from reading it that these are the standard skip, remember and change-tracking steps. Other card and list content classes have the same problem with their own opaque composer types. I want all three branches (label text, toggle, refresh indicator) written against the real Compose runtime `Composer` with its named operations. Rendering, skipping and caching must behave exactly as they do today. This makes the code readable and consistent with the other content classes.

Today `BatchModeToggle` dispatches on `kind` to one of three bodies. Each body casts `param2` to `m12` and `param3` to an int mask. Each then asks `composer.S(mask & 1, condition)` whether to run or fall through to `composer.V()`.

- The label branch skips when `mask & 0x11` equals 16.
- The toggle branch uses the same test. It then reads `composer.f(onToggle)` and `composer.P()`. It builds a new `ToggleAction` only when the handler changed or the slot holds `EmptyMarker.value`, and stores it with `k0`.
- The refresh branch first fills in stability bits for `box` when `mask & 6` is zero: 4 if `f(box)` reports a change, 2 if not. It then skips on `mask & 0x13` equal to 18.

Every one of these steps is a standard Compose runtime operation. The opaque type just hides that.

The problem is purely one of naming and typing. `m12` is an unclear type whose methods carry no meaning. Because the other content classes use different opaque types for the same role (`zl1` with `R`, `U`, `h`, `O`), the same concept looks different in every file. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and call the named methods:
- `shouldExecute` in place of `S`
- `skipToGroupEnd` in place of `V`
- `changed` in place of `f`
- `rememberedValue` in place of `P`
- `updateRememberedValue` in place of `k0`

I could instead add a thin wrapper or rename `m12` in place. But the callees (`TextComposable.text`, `ToggleViews.toggle`, `RefreshIndicator.draw`) all receive this composer. Other files are already moving to the real `Composer`, so using the runtime type directly is the consistent choice.

The main trap is argument order. `S` takes the flag bits first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. Each call has to swap them, or the call does not compile. The conditions themselves must stay byte-for-byte the same: `!= 16` on `0x11` and `!= 18` on `0x13`. So must the `mask |= ... ? 4 : 2` preamble in the refresh branch. The `EmptyMarker.value` sentinel comparison stays as it is. I also need `changed(onToggle)` and `changed(box)` to resolve to the Object overload, as `f` did. That is probably fine since both are reference types.

Because the callees now receive a `Composer`, their parameter types probably need the same treatment. `TextComposable.text`, `ToggleViews.toggle` and `RefreshIndicator.draw` still need a look so the calls compile. The sibling content classes are getting the same conversion in parallel. I should keep the method mapping identical across them so the project converges on one vocabulary.

A test should pin down that behaviour is unchanged. For each branch:
- A mask whose masked bits equal the skip value, with the first bit clear, results in a skip.
- Any other mask runs the body.
- With the first bit set, the body runs even when the masked bits equal the skip value.

For the toggle branch, the same `ToggleAction` instance should be reused across recompositions while `onToggle` is unchanged. A new one should be created when `onToggle` changes. For the refresh branch, a changed `box` with no caller-supplied bits should force the indicator to draw.